The deprecated static bind and inflate helpers in ActivityOrderExpressBinding (and the other binding classes like it) call ViewDataBinding.g and ViewDataBinding.m. Those names are opaque and tell a reader nothing about what they do. The helpers should go through clearly named ViewDataBinding entry points for binding and inflating, so the generated bindings read plainly and stay consistent with each other.

Right now the deprecated bind(View, Object) in ActivityOrderExpressBinding casts the result of ViewDataBinding.g(component, view, R.layout.activity_order_express). Both deprecated inflate overloads cast the result of ViewDataBinding.m(layoutInflater, layout, parent, attach, component), and the two-argument form passes null and false. It is unclear what g and m are meant to be, so I'm pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the argument order, the casts, and the @Deprecated/@NonNull annotations exactly as they are. The only change is which method gets called.

The same rename has to happen in every binding that calls g or m. That includes ActivityOrderListBinding, ActivityMsgDetailBinding and ActivityProductDetailBinding, and also FragmentMsgBinding, ActivityVerifyCodeBinding and ActivityWriteOrderBinding, which call g and m without the class qualifier. In those last three I'll qualify the calls with ViewDataBinding for consistency. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures, or the build breaks. A simple test would inflate activity_order_express through both overloads and check that the returned object is an ActivityOrderExpressBinding whose root is not attached to a parent when it is given null and false.